When an injector is built from a module that binds different files to different sources, every file ends up read through the source created for whichever file was asked for first. Each file should be read through the source bound to it, whichever field is injected first.

Today the injector keeps a single `source` field. When it was built from a module, the first lookup creates an instance from `module.getBindings().get(file)` and stores it there. Every later lookup sees `source` as non-null and reuses it, whatever file it names. With A bound to StandardSource and "mem" bound to KeySource, a `mem` key would go to StandardSource. This happens in both the single-key path and the `@InjectConfigurations` map path.

I will keep a per-file cache of created sources on the injector. When `module` is set, each lookup takes the cached source for that file, or creates it from the binding and caches it. This way each file's source is made once and reused. When no module is given, the source passed to the constructor is still used as before. Both injection paths need the same change. The existing module test should grow into a class with a map field from A and a string field from "mem" bound to KeySource. It should assert `dbKeys()` and "name@mem", with the map field probably read first.